In the video call screen, the secondary split-window preview is not managed like the main one. It keeps playing when the screen is stopped, does not come back on resume, and is not released on hang-up. Touch releases in the lower half also leak to the top window. Both previews should follow the screen's lifecycle, and the top window should only get releases inside its own area.

Right now stopVideoTalk calls mainPreview?.stopAndRelease(), onResume calls mainPreview?.playInternal(false), and onStop calls mainPreview?.stopPlay(). Nothing does the same for subPreview, so the second stream is never stopped or released. I'll add the null-safe subPreview call next to each mainPreview call. The comment says stopVideoTalk can run from both the hang-up button and onDestroy, so subPreview?.stopAndRelease() has to tolerate a second call; that probably needs a check in the preview class. On resume I only restart subPreview when hasSplitWindows is true, so a single-window call doesn't start a hidden stream. Stopping it in onStop is harmless either way.

In the touch handler, every ACTION_UP is forwarded to multiWinViewBullet1.onTouch2, even when the finger lifts in the lower half meant for the other window. I'll also require event.y < screenWidth / ratio / 2, the same half-line the surrounding code seems to use. The nearby comment says ACTION_UP is always forwarded so drags ending above the line reach onDragTouch, and that no longer holds. I need to update that comment and check that a drag starting in the top window and ending below the line doesn't leave it stuck in a dragging state. Tests should cover stop/resume with and without split windows, a double stopVideoTalk, and releases above and below the half-line.